The phone-binding dialogs and login views are hard to read and full of noise. Every view lookup carries an explicit cast such as (TextView) or (EditText) that the generic findViewById already makes unnecessary. One dialog looks up the country-code container into a local variable that is never used. The anonymous callbacks name their parameters i, s and s1, so a reader cannot tell a result code from a message or a country code. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly as it is.

In BindPhoneDialog the setup code finds each view through findViewById(ResourceFinder.getId(act, ...)) and casts the result by hand: (TextView) for tv_bind, tv_get_sms_code, tv_get_voice_code and tv_country_code, (EditText) for et_input_phone and et_sms_code, and (ImageView) for iv_close. findViewById is generic and infers the type from the assignment target, so these casts are redundant. They probably predate the generic signature. The same file also assigns findViewById for view_country_code to a local, viewCountryCode, which nothing reads. The next statement calls findViewById on that same id again to attach the NoFastClickListener.

The callbacks are worse for a reader. The CountryCodeDialog's GetDataCallback receives (int i, String s, String s1), and the body checks and displays s1. You only learn that s1 is the country code by reading the body. The SMS request's ErrorCallback uses (i, s) for the result code and its message. The bind request's HttpCallback uses (i, s, map), and its body maps i == 0 to callback(0, ...) plus dismiss(), and any other value to callback(4, ...). Good parameter names make those rules obvious at a glance. I'll use code, countryDesc and countryCode for the country picker, and code and desc for the other two. Those match the countryDesc and countryCode names ChangeBindPhoneDialog already uses for the picker, so the dialogs end up consistent.

One naming hazard needs checking. This class has a field named code, the EditText for et_sms_code. Naming a lambda-free anonymous callback parameter code shadows that field inside the method body. In the HttpCallback the enclosing expression reads code.getText() as an argument to the request call. That sits outside the anonymous class, so it still refers to the field. Inside the callback bodies, nothing touches the EditText, only the integer. So the shadowing is harmless here. Still, I need to reread each body to confirm that every former i becomes code and that no stray field access ends up inside. The same concern applies to ChangeBindPhoneDialog and BindPhoneView, which also have a code field.

I considered deleting the duplicate findViewById instead and keeping viewCountryCode as the receiver of setOnClickListener. That would also be fine. But the sibling dialog already uses the inline-call form, so I'll drop the unused local and keep the inline call. The onClick branch for view_country_code also opens a CountryCodeDialog. It gets the same renaming, and its structure stays untouched.

The edge cases to keep intact are behavioural. The country label is replaced only when tvCountryCode is non-null and the picked code is non-empty. A non-zero SMS result shows desc as a toast, re-enables getSmsCode and restores the "gl_get_ver_code" text. A null outer callback means nothing is reported and the dialog stays open. The Log.e message keeps its exact wording, with only the variables swapped. The same cast removal and renaming apply in ChangeBindPhoneDialog, BindPhoneView and ActivateView, which has an empty ErrorCallback whose parameters become code and msg. The minimum SDK needs a look too, because the generic findViewById signature must be available at compile time.

There is no new logic to test, but a quick regression check is worth doing. Choosing a country updates the label, and an empty choice leaves it alone. A failed SMS request re-enables the button. A successful bind reports 0 and closes the dialog, and a failed one reports 4 and stays open.